Two things in the list screen misbehave. First, if it is created with package arguments that lack a package list, the stored null replaces the default empty list of active packages, which can lead to failures later. Second, the settings menu reloads on the payments screen even outside the main activity. The empty-list default should survive a missing list, and the settings reload should happen only in the main activity for the profile and payments screens.

Right now newInstance always writes three keys, so when the caller's args lack "activePackagesResponse" the key still exists with a null value. In onAttach the containsKey check passes, and activePackagesResponses is overwritten with null, losing the default empty list. Any later code that iterates or sizes that list could probably throw. A containsKey check alone can't tell "absent" from "stored null". One option is to stop writing the key in newInstance, but that would change the documented contract that each key is present. The smaller fix is to also require getParcelableArrayList to return non-null before assigning. I'll update the comments in newInstance and onAttach to match. The other two keys keep their null-reading behaviour.

The second bug is operator precedence. Because && binds tighter than ||, the refresh condition reads as "(main activity and MY_PROFILE) or PAYMENTS", so PAYMENTS triggers loadData(ListType.SETTINGS_MENU) in any host activity. Adding parentheses around the two screen-type comparisons gives the intended meaning. Tests should cover three things: a null stored list leaves activePackagesResponses empty rather than null, a non-null list still replaces the default, and PAYMENTS outside FusionViliteMainActivity does not load the settings menu while it still does inside it.